Several fragments in the app carry names that say nothing or are misspelled. In the list screen, the loader field is `asyn`, the check-in reply is `value`, the AsyncTask and click-listener parameters are `arg0`, `arg3` and `file_url`, and the PDF download uses `conection` and `lenghtOfFile`. Names like these slow down anyone reading or changing the code, and sibling screens spell the same things differently. The names should be clear and consistent, following Android's own parameter names and the names used in the other fragments. Runtime behaviour must stay exactly the same.

Today the list fragment works, but its names are poor. The field holding the `AsyncLoad` task is `asyn`. In `onItemClick` the row-id parameter is `arg3`. In the return path, the string that comes back from `checkInPDF.execute(...).get()` is stored as `value` before it is parsed into `Initial.jObject`. The check-in task's `doInBackground` takes `arg0` and reads `arg0[0]` as the item id. The download task opens a `URLConnection` named `conection` and divides progress by `lenghtOfFile`. Its `onPostExecute` receives a string called `file_url`, even though that value is the task's result and not a URL.

None of this is a logic defect. The cost is for readers. The misspellings make a search for "connection" or "length" miss these lines. Generic names like `arg0` and `value` hide what the data is. The same patterns appear in the sibling fragments: `Contents` has `asyn` and `test`, `ItemActivity` has `d`, `spage` and `URL`, and `CommunityActivity` has `mA`, `mAb` and `objs`. So I am renaming across those files as one pass, so the vocabulary matches everywhere. In this file the choices are `asyncLoad`, `id`, `reply`, `params`, `connection`, `lengthOfFile` and `result`. `id` and `params` follow the framework's own signatures for `onItemClick` and `AsyncTask.doInBackground`. `reply` matches the name I am giving the same check-in string in `Contents`.

I am choosing pure local renames over any restructuring. The code hints at other cleanups. The blocking `get()` on the UI thread, the static `Https.nameValuePairs` that keeps getting appended to, and the progress division when `getContentLength()` reports no length are all visible. But folding behaviour changes into a rename would make the rename hard to review. Those issues stay out of this pass and can be looked at on their own.

Every identifier I touch is private to the class or local to a method. That includes the `asyncLoad` field, the parameters and the locals inside the AsyncTask bodies, so nothing outside the file can refer to them. Renaming an overriding method's parameter does not change its signature, so `onItemClick`, `doInBackground` and `onPostExecute` still override correctly. The only risk is a missed use site, which would stop compilation rather than change behaviour. I need to confirm that `asyn` is not used anywhere else in this class, such as a cancel in `onPause`, and that `arg0` and `lenghtOfFile` have no other uses. In `CommunityActivity`, `mA` and `mAb` are public fields, so I still need to check whether other classes reach into them before renaming.

The comments stay as they are, since they describe behaviour and none of them quote the old names. For example, the one about `total` being a long, and the example of 51200 of 102400 bytes giving 50, still hold for `lengthOfFile`. The `ItemActivity` comment that mentions `SORT_TYPE` does need its name updated to `sortType`, to match the code.

No new behaviour needs a test. What matters is that the project builds and that existing flows act the same: the list loads when online, tapping a row opens the dialog, the check-in reply's "update" field is still compared after trimming to "success", and the download's progress percentage and restart-on-finish are unchanged. A quick manual run through return and download on a device, plus a clean compile, covers it.